The API handler's loading methods, showLoading and hideLoading, read as if they drive the UI directly. What they really do is report that loading has started or finished for a LoadingState.Type. Every use case that wraps a stream with loading hooks, card messages among them, should call the handler by names that say this. That makes clear it emits a state and does not touch views.

In CardMessagesGetUseCase the transformer calls handler.showLoading(type) in doOnSubscribe. It calls handler.hideLoading(type) in doOnNext, in doOnError and again in doFinally. So "hide" can fire more than once per subscription, which only makes sense if the handler publishes a state and does not toggle a view. The names hide that. I'm renaming the calls to emitLoadingStarted and emitLoadingFinished to match that behaviour, and keeping the placement and the repeated finish calls exactly as they are. Trimming the duplicate hooks would change behaviour and is out of scope here.

The same pattern sits in many use cases, such as RegisterUseCase, ReviewFilePostUseCase, WalletAddBalanceCheckUseCase and NotificationsGetUseCase. The handler's own method declarations have to be renamed too, and every caller needs updating or the build breaks. Some nearby comments still say hideLoading and probably deserve updating. Tests that verify handler calls need the new names. They should still pin one start on subscribe and a finish on next, on error and on termination.